The paint calculator's cart flow and toolbar setup rely on RxJava internals and on binding fields with unclear names. The calculator screens, the colour wall pillar screen, colour home and colour details reach the toolbar through a field called h. The fragment types its store subscription as an internal observer class and wires subscriptions by hand with single-letter methods. This is fragile, hard to read, and may break with any library update. The screens should use only the public RxJava API and the binding's root view, keeping the order of subscriptions and disposal exactly as today.

Today the calculate-and-add-to-cart path in PaintCalculatorFragment2 builds its subscribers by hand. For the create-cart bus event it builds an io.reactivex.internal.observers.i_2 from a ConsumerDispatcher2 and Functions.ON_ERROR_MISSING, then attaches it with a method called a. The create-cart-and-add-items single and the cart token single each get an io.reactivex.internal.observers.e, attached with c. storeDisposable is declared as i_2<*>, and in addItemsToCart the result of subscribe() is cast to that internal type. All of these are then handed to compositeDisposable.addAll. The names i_2, e, a, c and b_2 are unclear. The code depends on classes in the internal package that nothing outside the library should rely on.

The need is to use what RxJava offers publicly. Calling subscribe(onNext, onError) on an Observable or subscribe(onSuccess, onError) on a Single builds the same kind of lambda observer, subscribes it, and returns a Disposable. So I can type storeDisposable as Disposable and drop the cast entirely. The cast was the riskiest part, because it assumes a concrete return type that the public signature never promises.

Order is the thing I must not break. The comments say the result subscriptions are attached before the cart token is requested, and the RxBus listeners are attached before addCartItems runs, so a fast reply is not missed. Today construction and attachment are two separate statements. I also need to confirm that requestCartTokenUid() only builds a Single, so that the request happens when cartTokenUidSingle is subscribed. Replacing each construct-then-attach pair with a single subscribe call, placed where the attach call was, keeps the sequence the same. The createCart listener and the add-items single are still subscribed before cartTokenUidSingle is, so the ordering is preserved.

The remove-existing-line-items chain wraps the single in io.reactivex.internal.operators.single.b_2 with an ActionResultConsumer. That is probably the success-peek operator, so doOnSuccess with the same consumer is the public equivalent, followed by the existing doFinally. The AddToCartObserver is passed to c today. The public subscribe(SingleObserver) does the same job and returns nothing, which matches how the result is ignored now. When the line item list is empty, the fallback is kotlin.jvm.internal.h_2.v(). From its use as a disposable I take it to be an empty one, so Disposables.empty() makes that intent clear. I still need to check that the if/else expression resolves to a type that addAll accepts.

The toolbar is passed as binding.toolbarLayout.h in this fragment, and the same field is used in PaintCalculatorFragment, ColourWallPillarFragment, ColourHomeFragment and ColorDetailFragment. The binding's root view is the supported accessor, so each of these becomes root in Kotlin or getRoot() in Java. PaintCalculatorFragment also hand-wires inputSubject with an i_2 and a, so it gets the same subscribe treatment, with its result typed as Disposable. I should search the rest of the project for other uses of these internal observer classes or of the h field, since further files are probably affected.

For tests, I would pin down the ordering first. With stub RxBus subjects and a cart view model whose token single emits at once, the createCart consumer and the add-items success path must still fire. Disposing compositeDisposable should dispose storeDisposable, the addToCartUid subscriber and the add-cart-items subscriber. An empty line item list must not call addCartItems, and it must still add a disposable without crashing. A UI check should confirm that each affected screen still shows its toolbar title and close button.